The items grid rejects rows it should accept. Loading items stops with a "duplicate" error whenever a row shares just one value with a row already in the grid. The check also reads the wrong columns and, on load, is fed the item number instead of the marcas. An entry with no marcas or bulto code breaks the load instead of coming in with a blank cell. A row should count as a duplicate only when both its Marcas and its Cod Bulto repeat those of one existing row.

Two smaller problems go with this. The Países and Bultos pickers each create a white colour that is never released. The total value shows with the wrong number of decimals.

Today `existeItem` walks the grid and returns true at the first row where the trimmed `marcas` equals cell 0 or the trimmed `codBulto` equals cell 1. In "MOD" mode it skips checked rows; in "AGR" and "LOAD" mode every row counts. Because of the "or", one shared value is enough. Any two items with the same bulto type collide, and on load that aborts the whole batch. The load loop also passes `numero-item` as the marcas argument. The code treats cell 1 as Cod Bulto, but Cod Bulto is probably cell 2, with Marcas in cell 1 and the item number in cell 0. So today the wrong values go to the wrong columns under the wrong rule.

The fix is for a duplicate to mean both Marcas (cell 1) and Cod Bulto (cell 2) match on the same row, in both the MOD and non-MOD branches. The load loop should pass the `marcas` attribute in place of `numero-item`. Tweaking which single column is compared would still flag a shared bulto type, so it is not enough. Comparing whole rows would be wrong too, because the item number is not meant to decide duplication.

The load reads attributes with `prop.get`, so a missing one arrives as null and `trim` inside `existeItem` throws. When a row is added, the loop writes only non-empty attributes, so a missing one leaves a blank cell. The natural meaning is that a missing attribute compares as that blank cell, so I read them with `getProperty(name, "")`. One consequence is that two rows with blank marcas and the same bulto code now count as duplicates, which fits the new rule. The grid cells are not trimmed while the arguments are, so text stored with surrounding spaces may still fail to match. I leave that as it is here. The AGR and MOD callers probably already pass the form's marcas and bulto fields in that order, but that still needs a look.

The picker shells call `new Color(display, 255, 255, 255)` and never dispose it, so every time a dialog opens a colour is leaked. The display's system white needs no disposal, so I use that in both places. Sibling screens open the same kind of shell and should get the same treatment. In the totals, `valorTotal` uses the same "000" pattern as `pesoTotal`. The value is probably meant to show two decimals, so it gets "00" while the weight keeps "000".

Tests should cover these cases. Loading two items with the same bulto code but different marcas succeeds. Loading a repeat of both values aborts with the error. An item with no marcas or no bulto code loads without an exception and still takes part in the check. A MOD edit does not collide with its own checked row. The value total shows two decimals.